On a One store build, buying something in the game never reaches One store. The game's pay call always goes to Google Play, so players on that build cannot pay through the store they installed from. The only test of One store purchases calls the SDK's One store entry point directly, so it never noticed that the game itself cannot get there. The wanted outcome: on a One store build, the game's ordinary pay call runs through One store and Google Play billing is never touched. Results should reach the game exactly as Google Play results do: the order on success, and the result code every time.

Today `ThirdPluginSDKProxy.fjPay` reports the payment start and then always calls `TalsaRen.googlePlayV3`. It passes an anonymous listener that hops onto the GL thread, hands `data` to `ToolNative.createOrder` when the code is 0, and then calls `ToolNative.onfjPayResult(code)`. Nothing in that path looks at the channel, so a One store build still opens Google Play billing. The One store flow, `TalsaRen.LMTstore`, exists and works, but no game code calls it. The test for job J13 hides this because it calls `LMTstore` itself with its own listener and collects strings like "1:支付失败".

The fix is to branch in `fjPay` on the channel. When `getChannelID()` is "tstore", it calls `LMTstore`; otherwise it calls `googlePlayV3`. Both SDK listener interfaces have an `onComplete(int, String)` with the same shape. So rather than copying the anonymous listener into a second branch, I write one small private class that implements both and does the GL-thread delivery once. The two stores then cannot drift apart in how a result reaches the game: the order goes to `createOrder` only on 0, and `onfjPayResult` is called on every outcome. Making the game call `LMTstore` directly from native code would spread store choice into the C++ side, and the channel is already known here.

The test has to change to exercise the real path. It should start from the game's call, `ToolNative.fjPay(order())`, on an activity from `Accounts.start()`, like the Google Play test. It also needs the build to report itself as One store. A Robolectric shadow applied with `@Config(shadows = OneStoreBuild.class)` seems the least intrusive way to do that for a single test method. I still need to check that the shadow really makes `getChannelID()` return "tstore" and does not disturb the other tests in the class. The listener-based `results` list and its `ArrayList`/`List` imports go away. Instead I read what the game received through `GameCalls.named("onfjPayResult")` and `GameCalls.named("createOrder")`, waiting with `Await.until` because delivery is posted to the GL thread.

The test should pin down four outcomes in order. An unpaid attempt gives `onfjPayResult(1)`, no `getPurchase(` call to One store, and `InAppBillingService.calls` stays empty, which proves Google Play was never involved. A paid attempt gives `onfjPayResult(0)`, exactly one `createOrder(支付成功)`, and the Tapjoy purchase record. Feeding the same activity result back through `lemonSDKonActivityResults` gives `onfjPayResult(110)`. A result naming an order One store does not know gives `onfjPayResult(1)` and is not delivered. At the end, `createOrder` must still have been called exactly once, so neither the repeat nor the mismatched result gave the game a second order.

The class comment should now say J13 is `ToolNative.fjPay` on a One store build, not `LMTstore` called directly.

Alongside this, the same proxy gets `TalsaRen.lemonNotice` posted to the UI thread after init finishes. That way the server's notice shows at game start, and `SdkStartTest` drives that through `AppActivity` instead of calling the notice by hand. Several other tests tighten their text assertions against the Korean resources. Those are separate from the store routing, but they move with it.